Comparing CameraDevice objects breaks in ordinary cases. Devices loaded from the device database have no IP set, so comparing two of them throws instead of returning true. Comparing against null or a non-camera object also throws instead of returning false. Equality should just answer yes or no.

Right now CameraDevice.equals casts its argument straight to CameraDevice and calls equalsIgnoreCase on channelName, cameraId and ip. A null argument or an object of another type makes it throw instead of returning false. The database entry lookup fills in only name, ID and password and leaves ip unset, so probably null. Then ip.equalsIgnoreCase throws a NullPointerException even when both sides came from the same row. I add an instanceof guard first, which also covers null. I compare each string through a small null-aware helper: unset matches only unset, and otherwise the case-insensitive comparison stays. Ports are still compared with ==, and the password is still ignored.

The lookup itself has related faults. It calls moveToFirst without checking the result, so an unknown ID fails rather than returning null. It also leaks the cursor if reading throws. I check moveToFirst and close the cursor in a finally block. Tests should pin three things: two lookups of the same ID are equal, equals(null) and equals of a String are false, and an unknown ID returns null. hashCode is not overridden in the lines I'm touching, and it still needs a look to keep it consistent with equals.